Several private helper names in the booking and room code are misspelled, such as iniPayment in the rooms-and-payment adapter. The misspellings make the code harder to read and search, and the comments that refer to these methods repeat the typos. The methods should carry correctly spelled names, with every call site and comment kept consistent. Behaviour must not change.

In RoomsAndPaymentAdapter, the binding code hides or shows the room services layout and then calls a private method named iniPayment(v, room, p). That method sets up the hint listener, the capacity alert and the active state for a payment row. The name is a typo for initPayment. Two comments also mention iniPayment by name: one in the branch that calls disableActive, and the KDoc on makeActive that explains why the capacity alert is hidden again. Because the method is private, I can rename it without affecting other classes. The only things that need updating are its single call site and those two comments.

I'm leaving the logic alone. This is a pure rename, so the hint-listener condition, makeActive and disableActive behave exactly as before. The same cleanup also covers parseNigths in BookingSummary and gotToReviews in BookingAdapter, so the misspellings all go in one pass. No new test is needed beyond confirming that the build compiles and the existing adapter behaviour is unchanged. I should still search the project for any leftover "iniPayment" text.